The grid builder and many other lambdas and composable content classes return c3.m_2.a, a value with an unclear name, as their "no result" value. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

In WallpaperGridBuilder, both branches of the switch end by returning m_2.a, imported from c3. That covers the branch that registers the card content on scope.b, and the default branch that either hands the wallpaper on or runs the fallback payload b(). The same c3.m_2.a return sits in many click actions, state setters and composable content classes. The name does not say what the value is. It is probably the Unit singleton, and these functions implement Kotlin function interfaces whose callers ignore the result. Kotlin callers expect kotlin.Unit.INSTANCE there.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in every branch. I am not keeping a second alias, because that would only move the unclear name somewhere else. Nothing else in the branches changes. Files that wrote the fully qualified c3.m_2.a need a new import. I still need to check for remaining uses of m_2 elsewhere, and whether any code compares results against it by identity. A test should check that both branches of the grid builder return Unit.INSTANCE.